The method that points the plain HTTP endpoints at an environment is named `TriggerCall`. That name says nothing about what it does and does not match its sibling `setSecurityAccess`. The default SSL port is also a bare string literal repeated across files. Give the method a descriptive name and keep the port in one shared place, with no change in behaviour.

Today `TriggerCall(model, isAbroad)` calls `setDebug(isAbroad)` for the "debug" model and returns a test TCP host. Its comment says it points the plain HTTP endpoints at an environment, but the name reads like an event hook. Its counterpart, `setSecurityAccess`, does the same job for HTTPS and is named after it. I'm renaming the plain one to `setPlainAccess` so the pair reads consistently. A rename breaks every caller, so I still need to find and update each use of `TriggerCall` elsewhere in the project.

In `setSecurityAccess`, the starting port is the literal "3334". The manager class repeats that literal as its fallback when `pair` is null. I'm moving both to the shared `CONNECT_TCP_SSL_PORT` in `Constant`, so the SSL port is defined once.

The constant must hold exactly "3334", or the default changes. A test should check two things. First, `setSecurityAccess` still returns the same host and port for each model and region. Second, `setPlainAccess` returns the same hosts `TriggerCall` did.